When a user leaves the app, the music service is released. If they come back and start playback before the system has destroyed that service, the track plays but progress updates no longer reach the app, so the position display stays frozen. Playback in a reused service should report its tag and position as it does on a fresh start. A regression test should cover this release-and-restart path.

In ExoMusicService, the release path clears the pending progress messages with handler.removeCallbacksAndMessages(null) and then sets handler to null. If the system keeps the service alive and a new onStartCommand arrives, that handler is probably what queues the progress poll. With it gone, the poll either fails or never runs, so the listener gets no position. The fix is to keep the handler and only drop its messages, so the next onStartCommand can queue the poll again. Recreating the handler in onStartCommand is another option, but it adds a second place that owns the handler's lifetime. Once the handler stays non-null, onDestroy can take over the final cleanup, such as unregistering receivers, releasing players and clearing the handler. The other fixes in that file still need a look on their own.

The test must follow the real order of events. It creates and starts the service with startId 1, binds it through the shadow application, and connects the manager. It then calls releaseAIDLService, sends a second startCommand with startId 2, and reconnects. After that it plays an encrypted file with tag 201 and advances time by 1000. It should check that the last reported tag is 201 and that the last position is 1000, within 50, to allow for polling granularity.